The two balance items in the `AccountDetails` row set their weight through the verbose `Modifier.Companion.weight(2f)` form rather than the usual `Modifier.weight(2f)` Compose idiom. Tidy these up while the surrounding code is modernised, without changing how the row lays out.

Inside the `Row` in `AccountDetails`, both `LabelAndValueWithInfoIcon` calls build their modifier as `Modifier.Companion.weight(2f)`. That works because `Modifier.Companion` is the empty `Modifier` itself and `weight` comes from the `RowScope` receiver. Still, spelling out `Companion` is unusual and hard to read, and it makes these calls look different from ordinary Compose code. Writing `Modifier.weight(2f)` resolves to the same `RowScope` extension on the same empty modifier, so the call is identical and the layout does not change. It is a cleanup that goes with the other API updates happening across the project.

I am keeping the edit to the two weight calls. The `Spacer` still uses `Modifier.Companion.fillMaxWidth(0.2f)` here. It could be tidied the same way later, but it is not needed for this change. A test should hold the documented split: at 220dp the spacer takes 44dp and each item 88dp. It should also check that only the balance item responds to clicks.